When I switch to another episode in the episode screen, the seek bar and current-time text can be wrong. An episode with no saved position, or a saved 0, still shows the previous episode's progress. A saved position past the old episode's length can come out cut short. Each episode should open at its own saved position, or at the start when none is saved.

When a new item loads, the code calls updateCacheStatus and then restoreSeekProgress, and only after that sets the seek bar max from item.getDuration() * 1000. So setProgress runs against the previous item's max. A saved position beyond that range is probably clamped by the seek bar and then not put right once the max grows. restoreSeekProgress also applies only positive positions, so with 0 or nothing saved the bar and time text keep the last episode's values. I'll move the restore call below the max update, so the range is right before progress is set. I'll also add an else branch that sets progress to 0 and the text to "0:00". Clearing the bar somewhere else would split this logic, so I'm keeping it in the restore method.

Some edge cases stay as they are. With no cacheService bound, nothing is touched. With a non-positive duration, the old max remains. The doc comment must now say that 0 resets to the start. The other episode activities have the same ordering and lack the same else branch, so they need the same fix. A test should load an item with a saved position larger than the prior max and check that it is kept exactly. It should also load an item with no saved position and check for progress 0 and "0:00".